The fragment factories have a public helper, hideOhterFragment, whose name is misspelled. The typo makes it harder to find and easy to repeat. The name should be spelled correctly in the chat and live factories, and every caller should use the corrected spelling.

In ChatFragmentFactory, inflateToPanelView calls hideOhterFragment in two places before showing a fragment. The first is when a new fragment is created and added under its type name. The second is when an existing fragment is found but is not visible. The function walks the activity's supportFragmentManager.fragments and returns early if the list is empty. The only fault is the misspelled name, so I rename the function and both call sites in this file. Behaviour stays the same: the early return, the hiding loop, and the visibility check around the existing fragment are all untouched.

LiveFragmentFactory has a function with the same misspelling, so I rename it there too. In that file I also rename the loosely named parameters, chatActivity and frag, to liveActivity and activity where they hold an activity. The functions are public, so other code probably calls them. I still need to search the whole project for the old name, including any Java callers. No new test is needed. It is enough that the code compiles and that the existing fragment show/hide behaviour stays unchanged.